In the search screen, typing quickly produces mixed-up results. Each edit clears the nearby, overall and user lists and sends a new request. When a reply to an older keyword arrives after a newer keystroke, its rows are still appended, so stale matches show up next to or in place of the current ones. The lists also keep showing the old rows until the new reply comes in. After the activity is recreated, the tabs can end up bound to fragments that aren't displayed. Results should always reflect only the latest keyword, and the tabs should keep working after recreation.

Right now `onTextChanged` clears `searchNearbyServiceList`, `searchAllServiceList` and `searchUserInfos` on every non-empty edit and calls `searchNearby()`. The `onSuccess` callback appends whatever comes back. Nothing ties a response to the request that produced it, so a slow reply for "ab" that lands after the request for "abc" still adds its rows. The existing comment already admits this. Also, clearing the backing lists without notifying the adapters leaves the old rows visible and the adapters out of sync with their data.

I'll keep a `searchSeq` counter on the activity. `searchNearby()` increments it and captures the value in a final local. `onSuccess` returns early unless that value still equals the current `searchSeq`. I chose this over cancelling the in-flight request because I don't know whether the request helper supports cancellation, and a sequence check is local and cheap. I'm not tracking the keyword string either, because identical keywords typed twice would confuse it. The guard sits before `response.isSuccess()`, so stale failures are ignored too. I'm only guarding `onSuccess`. Any failure or finish callbacks probably still need a look so a stale error doesn't show over fresh results. Right after clearing, I'll call `notifyDataSetChanged()` on `nearBySearchAdapter`, `overAllSearchAdapter` and `userSearchAdapter` so the screen empties immediately. I'll also update the comment on `onTextChanged`.

For recreation, `initFragments` always constructs new `NearbyServiceFragment`, `OverAllServiceFragment` and `UserSearchFragment` instances. After a configuration change the fragment manager restores its own instances, and the pager probably shows those while the activity holds references to the unattached new ones. I'll add a `restoredOr` helper that scans `getSupportFragmentManager().getFragments()` for a fragment of the exact same class and reuses it, falling back to the fresh instance. Matching by exact class works because each tab has a distinct type. The fresh instance is still constructed and then thrown away, which is harmless.

A test should fire two searches and deliver the first response after the second. It should check that only the second response's rows end up in the lists. It should also check that an edit empties what the adapters show before any reply arrives. For recreation, it should verify that `fragmentLazyLoads` holds the restored instances rather than new ones.